The AI diagnosis page test in AiDiagnosisJobTest builds AIandTrendActivity and checks its row list, but it never tears the activity down. The page's quote subscription therefore keeps running after the test finishes and can interfere with later tests. The test should shut the activity down cleanly and still verify the same row count and row type.

Right now the test calls Robolectric.buildActivity(...).setup().get(), which leaves only the activity instance and drops the controller. It waits for the RecyclerView adapter and then asserts five items and a view type of 1 at position 1. Nothing pauses, stops or destroys the activity, so whatever quote subscription the page opens stays alive past the test. That is probably a source of stray network calls or callbacks into later tests that share the Backend routes.

I'll keep the ActivityController instead of calling get() at once, so I can drive the lifecycle with pause().stop().destroy(). The one catch is ordering. Tearing the page down may clear or detach the adapter state, so I read getItemCount() and getItemViewType(1) into locals first, then destroy the activity, then assert on the saved values. If I destroyed after the assertions, a failing assertion would skip the teardown and the subscription would leak again, so teardown goes before the asserts. The expected values, five rows and type 1 for the second row, stay the same. No other file needs to change.